The menu filter module renderer, along with several other module renderers, no longer builds against the current shared common library. Its APIs have changed. Some getters are now properties, several named parameters were renamed, some flows no longer expose a current value, and analytics attributes are typed more loosely. Every call site needs to match the library as it is now, so the app compiles again. Tab selection must behave as before: one ViewModel per page load, the "Tab Clicked" analytics event with the same attributes, and the tag filter sent to the shared filter listener.

Today the renderer builds its ViewModel key by adding the entity hash to `IccTheme.getPageLoadingCounterInt()`. It reads `vm.itemSelected` with a bare `collectAsState()`. It fills a `HashMap<String, String>` for the tab-click event and passes it as `attributes`. It builds `ContentFilter.Tag` with `isAggregateFilter = true` and calls `onFilterChange` with `sectionHashcode`. None of these forms match the library any more. The counter is now a property, `pageLoadingCounterInt`. The event helper takes `propertiesHashMap`, a `HashMap<String, Any>`. The tag flag is `active`. The listener's argument is `filterSectionHash`.

I will switch to the new names and types and leave the logic alone. The key arithmetic stays the same, so a new page load still gets a fresh ViewModel. The attribute values are still strings, so widening the map to `Any` changes nothing in the payload. I will not convert between map types at the call site, because the library now expects the wider type directly. `itemSelected` now needs an explicit initial value, which probably means it is a plain `Flow` rather than a `StateFlow`. I will pass `null` as the initial value. I still need to check how `selectedFilter` is used below: until the flow first emits it is null, so the selected tab may not be highlighted for a frame. I also want to confirm that `active = true` means what `isAggregateFilter = true` meant, and not just something with a similar name.

Other renderers need the same kind of update. These include property-style `tags` and `isSubscribed`, renamed `GridView` and `RoundedButton` parameters, nullable URL callbacks, and `AnalyticsCommonParams.update` argument names. A test should check three things: "Tab Clicked" still carries "Section Name" and the referrer; the filter listener receives the item's tag with the section hash; and the ViewModel key changes when the page-loading counter changes.